The Board class has small readability and type-safety problems. A helper takes a boxed Integer where a plain int is enough. A local copy of the board has the unclear name basicBoard1. The loop over selected points uses a raw Iterator with a cast. checkSets stores its result in a temporary only to return it. Behaviour should stay exactly the same, but the code should be easier to read and free of raw-type warnings.

getTernaryIntArrayOfNumber only does arithmetic on its argument, so a boxed Integer buys nothing. It adds unboxing and would throw on a null caller. An int parameter says what it needs, and callers passing ints probably keep compiling unchanged, though I should check none passes a possibly-null Integer. In the set-check path, the copy taken before removeSet() is what lets the caller animate from the old cards. Naming it boardBeforeRemoval makes that clear, where basicBoard1 hides it. It stays null when the selection is not a set, and that null is still returned. The loop in the removal code uses a raw Iterator and casts each element to MyPoint. Typing it as Iterator<MyPoint> drops the cast and the unchecked warning. I keep the explicit iterator rather than moving to an enhanced for loop, because the body may remove through the iterator or depend on its order, and I don't want to risk a ConcurrentModificationException. checkSets can simply return setSets().

None of this should change behaviour. The synchronized modifiers stay, and so do the order of removeSet after the copy and the score logic. Related cleanups in other classes are the same kind of renaming, inlined temporaries and dropped casts. A test should confirm that the digits from getTernaryIntArrayOfNumber are unchanged, that a valid set returns a pre-removal copy while an invalid one returns null, and that checkSets returns what setSets returns.